Each Robolectric test class starts one ClinicServer in a companion object and resets it before each test, so tests share server state and lifecycle across a class. Every test should instead get its own server together with a fresh app, so tests stay isolated and set up the same way.

Right now DataRefreshTest and its sibling classes (FAQTest, WorkersTest, BranchesTest and others) each hold a companion-object `server` started once through `ClinicServer.start()` in a `@BeforeClass` method. `setUp` then calls `server.reset()` followed by `TestSupport.freshApp()`. Any state that `reset()` misses carries over between tests in the same class. Each class also repeats the same start-and-reset code, and the app is rebuilt separately from the server it talks to. I'd rather have one helper that builds a fresh server and a fresh app together and returns the server, so they are always paired.

So `server` becomes a private instance `lateinit` set in `@Before` from `TestSupport.freshServerAndApp()`, and the `BeforeClass` import goes away. Extra setup such as `ClinicsTestData.loadClinic()` or `loginMainUser()` still runs afterwards. The helper has to wire the new server into the app and, probably, shut down the previous server. Tests should show that a test sees no state left by an earlier test in the same class.